Null checks across the browser module go through more than one helper. Some classes call a local `checks.Checks` helper. The Chrome client calls a cryptically named `u.c_2.i`. Neither says where it comes from, and the rest of the code already depends on the Kotlin standard library (Function1, Unit, coroutines). I want every parameter and not-null check, including the ones in the activity-result handler, to go through the Kotlin runtime's standard intrinsic checks. That gives one familiar, documented helper throughout. Behaviour should stay as it is: the same values get checked, with the same parameter names in the messages.

In the activity-result handler, each of the three result-mode branches checks the captured BrowserActivity with `Checks.checkNotNullParameter(browserActivity, "this$0")`. The file-chooser branch then calls `Checks.checkNotNull(selected)` on the data URI before putting it into the one-element array it passes to the pending callback. These checks work. They just use a project-local helper when `kotlin.jvm.internal.Intrinsics` offers the same two operations, `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. The companion classes (the view models, the lambda handlers, the Chrome client) are moving to Intrinsics at the same time, so this file has to move too for the module to be consistent.

The fix is mechanical. I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and keep every call site's arguments and name strings exactly as they are. I am not wrapping the calls in a new local helper, and I am not replacing them with `Objects.requireNonNull`. A local wrapper would only recreate the problem. `requireNonNull` would change the exception type and message format compared with the Kotlin-style checks the rest of the code expects. The `checkNotNull(selected)` call sits after the code has already confirmed `data.getData() != null`. It is effectively an assertion, and I keep it as one.

Other things to confirm: once every reference is gone, `checks.Checks` may have no callers left. I need to search the whole project before deciding whether to delete it. For tests, I would pin down that each result mode still behaves the same on OK and non-OK results. The chooser should still receive a one-element array for an OK result carrying a URI, and null otherwise. A null parameter should still fail with a message naming the same parameter string, such as "this$0".